In the `getAllFieldDefs()` implementations, the local list goes by inconsistent names such as `names`, `fieldNames`, `ids`, `keylist` and `lstFieldIds`. Each list actually holds `BinaryFieldDef` objects, not names or IDs. The aim is one accurate name everywhere, so readers aren't misled and the classes read alike.

In ACLOwner, `getAllFieldDefs()` builds an `ArrayList<BinaryFieldDef>` called `names`. It adds `ACLOwner.FieldDefs.DisplayName`, then `ACLOwner.FieldDefs.ID`, then the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`, and returns the list. The name `names` is wrong, because the elements are field definitions, not strings. The same pattern appears across the other model classes under different names: ACLGrantee, ACLGrant, ACLAccessControlList, the SCG classes, the LiveBrowse request and response, BLExtentMetadata, GetCustodiansReq, VMGuestCustomization and others. I'm renaming the local to `fieldDefs` in every one of them so the variable matches the method name and the element type.

This is a pure rename. The element order and the return value stay exactly as they are, and that order probably matters for serialization, so I won't touch it. I'm also not making the generic style uniform. Some classes use a raw `new ArrayList()` and some use `<>`, but changing those is separate work. No behaviour changes, so existing tests on field ordering should pass as they are, and no new test is needed.